The publish demand/supply screen misbehaves in several places. Editing an item whose info source is blank crashes. The info-source picker opens on the wrong entry and stores values that do not match the domestic/overseas meaning used elsewhere. Category lists refreshed from the server can keep stale entries. The permission dialog stays open after the user comes back from system settings. Image download before preview can loop forever on a failed image and can carry images over from an earlier preview. Each of these should behave predictably so users can publish without crashes or wrong data.

Several separate bugs sit in this fragment, and I want each one fixed where it starts. The first is in the detail loading. The label treats an empty info_source as domestic, but mInfoSource goes through TextUtils.isDigitsOnly first. That check returns true for an empty string, so Integer.parseInt("") is reached and throws. An empty value should map to 0, which matches the label. A non-digit value still maps to 1, as the existing comment describes.

The picker is the second bug. mInfoSource uses 0 for domestic and 1 for overseas. INFO_SOURCE_TYPE, however, has a prompt at entry 0. Right now setSelectedItem(mInfoSource) lands one entry too early. The listener also stores the raw indexOf result: 1 or 2 for a real choice, 0 for the prompt, and -1 for something not in the list. Those values then disagree with the radio buttons and with whatever later reads mInfoSource. I could reshape the list to drop the prompt, but other code may rely on the list's layout, so I'd rather translate in both directions. The selected item becomes mInfoSource + 1. The stored value becomes indexOf minus one, clamped with Math.max(0, …), so the prompt or an unknown value falls back to domestic instead of going negative.

For the settings lists, toArray(SUPPLIES_TYPE) reuses the old array when it is big enough. If the server now sends fewer entries, the slot just past the new data is set to null and the tail keeps old values. Passing new String[0] always gives a correctly sized fresh array, which is the usual idiom anyway. The same applies to COMPANY_TYPE.

The permission flow checks for requestCode 7534 and also requires RESULT_OK. The app's system settings screen is not something that reports RESULT_OK, so probably the dialog is never dismissed. Returning with that request code should close the dialog whatever the result. Re-checking the permission itself is presumably handled elsewhere, and that still needs a look.

The download chain has two problems. When a download yields nothing, it calls download again with the same index. A broken URL therefore retries forever. Moving to i + 1 skips that image, so the chain always finishes. The preview shows fewer images, which is better than hanging. Also, sResult is never reset before a new run, so images from a previous preview probably pile up. I reset it to null at the start, next to where path is recreated. sResult.add is called without a visible null check, though. Before relying on the reset I need to confirm that download or the code around it creates the list when it is null. Otherwise I would have to reset it to an empty list instead.

For tests, I want to pin down several behaviours:
- An empty info_source gives 0 without throwing, "2" gives 1, and a non-digit value gives 1.
- The picker opens on entry mInfoSource + 1.
- Choosing the prompt or an unlisted value stores 0, and choosing overseas stores 1.
- Refreshing the lists with a shorter server response leaves no trailing null or stale entries.
- A result for 7534 with RESULT_CANCELED dismisses a showing dialog.
- A run where one URL fails still completes, and two consecutive previews do not share results.